Selecting files in a category list and tapping Send in the bottom bar does nothing. Users expect phone files to go to the system share chooser, and files on a USB OTG drive to be sent from local copies, since the drive's paths cannot be shared directly. Sending needs to work from the file list for both kinds of file.

The category list's bottom-bar handler covers move and other operations, but the send action has no case, so tapping Send does nothing. The OTG helper already has a sendFiles(context, files) that returns a boolean, and the drive test calls it directly with a hand-built FileItem list. That covers the helper and skips the path a user actually takes. I plan to add a send branch to CategoryFragment. It builds the send intent with MimeTypes.createSendIntent and logs the share type to analytics. It then passes the files to the OTG helper first. If there is no helper, or the helper declines the files, it starts a chooser titled with R.string.send_file. After that it exits selection mode, the same way move does.

On the test side, I want the OTG test to go through the UI. It registers the drive file in the media store, opens the Pictures category, long-presses the row and taps Send. Then it waits for the local copy to be sent, as it already does. To reuse the helpers, openCategory and longPress in FileManagerListTest need to become package-visible. A companion test should confirm that two phone files produce a chooser wrapping ACTION_SEND_MULTIPLE.